The test helper that renders row i of a RecyclerView through its adapter is written out twice, once in the AllWin test base and once in the rooms test base, in the same words. Keep one copy that every screen test can use, so the two cannot drift apart.

AllWinTestBase and RoomsTestBase both extend AppTestBase, and each has its own `item(RecyclerView, int)`. It casts the adapter, builds a view holder with `createViewHolder` for the row's view type, binds it with `bindViewHolder`, and returns `itemView`. The two bodies match, Javadoc and `@SuppressWarnings("unchecked")` included. If someone fixes one, the other stays wrong without anyone noticing. A third test base would probably paste it a third time.

I'm moving it up into AppTestBase, the shared parent, as `protected static`. Subclasses and their tests then call `item(list, i)` exactly as they do today. AppTestBase needs the RecyclerView import. RoomsTestBase's import of it probably has no other use, so it can go. AllWinTestBase still uses RecyclerView in `count`, so its import stays. Behaviour doesn't change, so the existing list tests in both areas should still pass unchanged and serve as the check. Their calls now resolve to the inherited method.